The mute/unmute command used by the rendering controller is not built on the standard Kotlin coroutine types. It expects a continuation, scope and unit type with unclear names, and it rethrows failed results through a helper from an unrelated measurement package. So it cannot be driven with an ordinary `kotlin.coroutines.Continuation`, and it cannot be exercised from a plain unit test. I want `ToggleMuteCoroutine`, and its sibling command classes, to work with the standard Kotlin stdlib and kotlinx.coroutines types. Behaviour must stay the same: a mute or unmute reaches the player and changes its volume, and missing or wrong-typed targets are still reported.

Right now `ToggleMuteCoroutine` extends `eh.j` and implements a raw `Function2`. Its constructor and `create` take and return `ch.d_2` as the continuation type. `invoke` builds a fresh copy through `create` and calls `invokeSuspend(Unit.a)` on it. Inside `invokeSuspend`, each variant reads `dh.a_2.COROUTINE_SUSPENDED`, passes the result to `uf_2.b` from a `com.google.android.gms.internal.measurement` package, and casts `scope` to `wh.b0_2`. After that it looks up the target by id, reports a missing or wrong-typed target with the action name, and otherwise hands a `MuteToggleTask` to `RenderUtils.runTask`. Variant 0 mutes and variant 1 unmutes.

The problem is these dependencies. None of them is the Kotlin coroutine API a caller or test would reach for. A test holding a `kotlin.coroutines.Continuation` has nothing of type `ch.d_2` to pass in. `Unit.a` is not how the stdlib singleton is reached. Leaning on a measurement library helper to rethrow a `Result` failure ties this class to a package that has nothing to do with rendering. As long as the class sits on these unclear types, I cannot drive it honestly.

I plan to keep the class's shape and swap its foundations. It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. It will take and return `Continuation`, use `CoroutineSingletons.COROUTINE_SUSPENDED`, rethrow through `ResultKt.throwOnFailure`, cast the scope to `CoroutineScope`, and return `Unit.INSTANCE`. I could rewrite this as a Kotlin suspend lambda, or drop the coroutine wrapper and call `RenderUtils` directly. Both options would change how callers construct these commands with a target id, volume, continuation and variant, and I want those call sites left alone. The arity of 2 passed to `super`, the switch in `create` that rebuilds any nonzero variant as 1, and the copy-per-invocation behaviour all stay as they are.

A few edge cases need care. The scope can be null when the command is invoked directly. Casting null to `CoroutineScope` is harmless, and the local is never used beyond that cast. `volume` may also be null and is simply forwarded into `MuteToggleTask`. `throwOnFailure` on `Unit.INSTANCE` does nothing, so the success path is unchanged. The suspended marker is read but never returned, which keeps the documented promise that neither variant suspends. Reporting stays split: a null target goes to `reportMissingTarget` tagged "mute" or "unmute", and a target of the wrong type is reported separately.

`ProgressCoroutine` and `PlaybackCommandCoroutine` share the same pattern and the same odd imports, so they should move to the same standard types in the same change. Otherwise the package ends up half-converted. The places in `AdController2` that build these commands and pass a continuation probably need a look so they pass a standard `Continuation`. The build also has to have kotlinx-coroutines on the classpath for `CoroutineScope`.

For the test, I would use Robolectric. It should put an `ExoVideoPlayer`, with a presenter wired to an `AdformVideoSession`, into the controller's `targets` under an id. Then it invokes variant 0 with a no-op `Continuation` and idles the main looper, since `runTask` probably posts to the main thread. It asserts the volume is 0. It then does the same with variant 1 and asserts the volume is 1. That pins down that both variants still reach the player after the type change.